This chat channel repository no longer builds against the reorganised data layer. The channel DAO now sits in the same data package as the other DAOs, and its query methods have new names. The stored-profile accessor on the preferences has also changed, and the old top-level JSON helper that the repository used to get the current user's id is gone. The repository should compile again and keep its behaviour. Task and channel lookups should return the same results, and the current user's id should still be sent with the channel and message fetches.

Right now the repository imports ChannelDao from app.dao, while AnnounceDao, MemberDao and MessageDao all come from app.data.dao. getTaskList and completeTask each work out the user id by calling fromJson(User::class.java, localData.getMe2()).id. That id goes to chatApi.fetchChannel and chatApi.fetchMessages. claimTaskReward and fetchTaskDetail wrap one channel id in a list and call channelDao.getChannels. fetchTaskList calls getAllChannels and maps the result with ChannelsMapper.

Other code is being updated for the same reorganisation. The deferred callable now calls observeChannelsSince where it used setLastSyncDate. LambdaAdapter parses the profile with the extension form User::class.java.fromJson(localData.me). So getMe2 and the free function are gone, and the DAO's lookups are now loadChannelsByIds and findAllChannels. This file has to follow: fix the import, rename the DAO calls, and replace the two id lookups.

For the user id I could copy LambdaAdapter and parse `me` here with the extension. That would put the same parse in two methods, though. Instead I read the id from a single accessor on AppPreferences, currentUserId, and drop the User and fromJson imports. I keep the comment in getTaskList that the profile must already be saved. Whether currentUserId still depends on the stored profile JSON, and what it does when that profile is missing, still needs a look so the comment stays accurate. fetchTaskList switches from ChannelsMapper to ContactListMapper3. The reason for that mapper's name is unclear, and findAllChannels probably returns a shape ChannelsMapper no longer accepts. I need to check that the mapped result is still what callers of fetchTaskList expect.

Tests should check that getTaskList passes the stored user id and groupId to fetchChannel. They should check that completeTask passes the user id, a possibly null token, and 0 as the last argument to fetchMessages. claimTaskReward and fetchTaskDetail should each query the DAO with a one-element list holding the given id. fetchTaskList should return every channel through the new mapper, and all of these should still subscribe on Schedulers.io().